In the award screen of the dubbing competition, the helper named openImagePicker does not open anything. It only sets up the shared ImagePicker instance, and the click handler launches the picker activity afterwards. The name misleads readers, so it should say what the helper actually does, with no change in behaviour.

Today the private helper openImagePicker gets the ImagePicker singleton and applies settings to it, such as the image loader and single-select mode. It never starts an activity. The real opening happens in the item onClick callback, which stores clickedPosition, calls the helper, sets a select limit of 1 on the same instance, and builds an Intent for ImageGridActivity. Because of the name, someone reading the click handler could think the picker opens twice, or could call the helper on its own and expect a screen to appear.

I'll rename it to configureImagePicker and update the one call site in onClick. I'm not folding the Intent launch into the helper, because that would change behaviour. The method is private, so nothing outside this class should depend on it, though a quick search is worthwhile. No new test is needed, since picking an image should work exactly as before.